After an ordering answer is submitted, the score for correct rows keeps going up every time a correct row is drawn again, for example after scrolling, moving items or refreshing the list. Each correct row should count once, so the reported score stays accurate.

In `OptionAdapter`'s bind logic, when a row's `option_sequence` matches the one from `questionList` at the same position and `isSelected` is true, it increments `AppConstant.orderTrueCount` directly. Binding happens far more often than once per row. RecyclerView rebinds on scroll, on `notifyItemMoved` and on a full refresh, so the shared counter is inflated by however many rebinds happen after submission. The existing comment even says this.

I'll keep a private mutable set of positions already counted in the adapter and increment only when adding the position succeeds. That keeps the fix local, instead of trying to reset or recompute `orderTrueCount` elsewhere, whose other users I'd still need to check. The visibility updates still run on every bind, because rebinds need correct visuals. The `!!` on `orderTrueCount` stays, so it must still be non-null. The set lives per adapter instance, so a new adapter starts fresh. Whether `orderTrueCount` itself is reset between questions probably needs a look. A test should bind a correct row several times after submission and assert that the count rises by exactly one.